The calendar widget test confirms that the configure screen stores the chosen style and finishes with a result for the right widget. It never checks that the widget already on the home screen changes to match. A user who picks a style expects the placed widget to redraw in it right away. The test should catch a configure flow that saves the choice but leaves the placed widget looking as it did before.

Today the test places a month widget, checks its month title, and checks that the weeks view is GONE. It then launches the configure screen with the widget id and checks three things: RESULT_OK, the returned EXTRA_APPWIDGET_ID, and that the screen is finishing. Nothing afterward looks at the widget itself. I want a visible difference between styles to assert on. The pad view fits: style 2 hides the dark pad and style 3 shows it. So I add a check that the pad is GONE when the widget is first placed, next to the existing weeks check, and at the end I require it to be VISIBLE. That proves the redraw came from the chosen style and not from the default.

The redraw probably happens off the main thread, through the service that draws widgets, so a single idle of the main looper may not be enough. I poll instead: sleep 50 ms, idle the main Looper, read the pad's visibility, and stop as soon as it is VISIBLE or after 200 tries. Then I assert VISIBLE, so a timeout fails clearly. For this to work, the redraw code probably needs getAppWidgetInfo to return the provider for a placed widget. Robolectric's manager can return null there. So the ProviderWidgetManager shadow builds an info whose provider component is the placed provider's class when none exists. The class comment now states that the placed widget takes the chosen style.